In the Exploration class, the two places that read check states from the model view still cast the result of modelView.getViewer() to CheckboxTableViewer. The cast is redundant now, adds noise and may raise a compiler warning. The redundant casts should go, with behaviour unchanged.

In Exploration, one block walks modelList and reads each entry's check state from the viewer. Another clears the view's filtered list and refills it with the checked entries. Both fetch the viewer as (CheckboxTableViewer)modelView.getViewer(). Since no other code file changes alongside, getViewer() on the view class probably already returns CheckboxTableViewer. That would make the explicit cast a no-op that only clutters the code and likely trips a redundant-cast warning.

The fix is to drop the cast at both sites and assign the result straight to the CheckboxTableViewer local. I don't need to touch how check states are read or how getFilteredElements() is cleared and rebuilt. I should still confirm that getViewer()'s declared return type really is CheckboxTableViewer, because if it were a supertype, removing the cast would not compile. There is no runtime behaviour to pin down with a new test. Existing tests around exploration selection should keep passing as they are.